The JD device configurator has fallen behind the shared product model and utility helpers that the other vendor integrations now use. It still reads the product's old identifier and boolean sub-device flag, calls error-factory methods under their old names, and labels its early returns for the old async launcher. It should build against the current shared API and keep behaving exactly as before. The same product key should reach the JD SDK for sub-device setup, Wi-Fi setup and description lookups, and the same error codes and messages should come back. Otherwise JD provisioning stays broken while the Tuya and auth code move ahead.

Right now JdDeviceAPI2 passes `productDetail.uuid` as the product identifier in several places. It goes to `JdDeviceHelper.addSubDevice` and `startWifiConfig`, and to `queryProduct` and `querySubDeviceProduct` inside `getConfigDescription`. That method picks between the two queries on the boolean `productDetail.isSubDevice`. Errors are built through `ErrorFactory.create` and `ErrorFactory.defaultMessage()`. The unbind path leaves early with `return@runAsync` when the device id is empty or "0". All of these names come from shared types and helpers that are being reshaped across the SDK, and the other integrations are switching in the same pass. The Tuya configurator now switches on `productDetail.productKey`, and the auth code reads `errorCode` off the token result. So this file is simply out of step, and it won't compile against the new shapes.

The identifier needs care more than the rest. Tuya moves from `productId` to `productKey`, and here I'm moving from `uuid` to `productKey`. That tells me `productKey` is now the one field that carries each vendor's product identifier. JD's helper calls just take it where they used to take the uuid. I'm leaving the local lambda parameter in `getConfigDescription` named `uuid`, and the `>>> uuid` log line with it. It is only a local name, and renaming it adds noise to a mechanical migration.

The sub-device flag no longer exists as a boolean. The model now exposes a `configType`, and the sub-device case is `ProductConfigType.SUB_DEV_CONFIG`. I'll compare against that value directly, both in the branch and in the debug `println`, and add the import. I could add a small helper or an extension property that brings back `isSubDevice`. But that would recreate the old API in one corner of the code while everything else adopts the new one, so the direct comparison is the clearer choice. One thing to watch: any config type other than `SUB_DEV_CONFIG` now takes the standalone `queryProduct` branch. That matches the old behaviour only if every product that used to have `isSubDevice == true` maps to `SUB_DEV_CONFIG`. That mapping lives in the shared model, and it's worth a look there.

The error factory renames are mechanical. `create` becomes `createError` and `defaultMessage` becomes `createDefaultMessage`. The arguments stay as they are, so wired setup still fails with -1 and "不支持", every unbind failure is still reported as -300, and the auth check still uses `JdSdkErrors.NOT_AUTHORIZED.errorCode` with the same text. In the unbind path, the empty-id and "0" shortcuts must still call `okBlock` and return before `DeviceControlManager.unbindDevice` runs. The label has to name the launcher the block is handed to, which is now `launchDefault`. If the label doesn't match the enclosing call, the code doesn't build, so that mismatch can't slip through silently.

Nothing else in this file changes behaviour. The `checkAuth` cancel-then-yield flow is untouched. It depends on `AuthHelper.authorizeBlocking`, which is being reworked in the same migration, so I should check that its true/false result still comes through as before.

A test should check that `addSubDevice`, `startWifiConfig` and both description queries get `productKey`. It should check that a `SUB_DEV_CONFIG` product goes to `querySubDeviceProduct` and any other type goes to `queryProduct`, and that an `onError` code comes back wrapped with the default message. It should also check that unbinding "" or "0" calls `okBlock` with that id and never reaches the SDK, and that the -1, -300 and not-authorized codes are unchanged.